Several account job tests read the latest toast straight from Robolectric's ShadowToast. Each test repeats that lookup. I want one shared way for these tests to read the last toast message, so toast checks look the same across suites and are easy to change in one place.

In PersonalInfoJobTest, after the modify button is clicked and the activity finishes, the test compares "修改成功" against ShadowToast.getTextOfLatestToast(). The same direct call appears in ForgetPasswordJobTest, RegisterJobTest and WeChatJobTest, and each one imports ShadowToast for it. All of these classes extend AccountTestBase, which already holds shared helpers such as text, click, type and waitFor. A toast() helper belongs there too. That way a later change in how toasts are captured, for example a toast shown from a background callback, only has to be handled once.

So I replace the call with toast() and drop the ShadowToast import, which becomes unused. I probably need to add toast() to AccountTestBase, returning the latest toast's text. The test should still pin the exact "修改成功" text after saving and keep the account field checks unchanged. I also need to check that toast() still returns the latest toast.